The compare touch listener on the edit screen reads stored adjustment values and asks the preview to redraw through unclear single-letter calls, `d()` and `b()`. Other edit-screen listeners are moving to the standard LiveData and GPUImageView method names. This listener should do the same, so the edit code reads consistently and is easier to maintain.

At present CompareTouchListener walks the adjustments and looks up each MutableLiveData in the owner's adjustLiveData. It reads the stored Integer with `liveData.d()` and skips adjustments whose value is null, which leaves their progress at 50. When it finishes it calls `imageView.b()` to redraw the GPUImageView. The other touch listeners and EditViewModel now use `getValue()`, `setValue()` and `requestRender()`. These two unclear calls would leave this file out of step with them, and they would probably stop resolving against the library classes the view model now imports.

I am only swapping in the named equivalents, `getValue()` for the read and `requestRender()` for the redraw, with the same casts and control flow. Three things stay the same: the null check with `continue`, the `break render` path and the `return true` that keeps the rest of the gesture. A test should check that adjustments with a null value are still skipped and that a redraw is still requested after the loop.